In the logistics car screen, opening the time filter list while it still shows its unselected label "时间" (or a label that matches no row) can highlight a row left over from the distance list, and the distance list can inherit the time list's row in the same way. Each list should open with the right row marked.

Both the time and distance filters use one shared field, sel, to mark which row is selected when the list opens. When the label is not the placeholder ("时间" or "距离"), the code loops over list or list2 to find the matching row. If the label is the placeholder, or nothing matches, sel is never assigned, so it keeps whatever the other filter last set. That is how a distance choice ends up shown as the selected time row, and the reverse.

I could give each filter its own index field. A smaller fix is to reset sel to 0 right before each lookup, so the fallback is always row 0 and never the other list's value. The existing comment about sel keeping its previous value then needs updating to match. A test should open the distance filter, pick a row other than the first, then open the time filter while it shows "时间" and check that row 0 is highlighted. It should then do the same in the other direction.